Each query's variables are written by an adapter whose name has nothing to do with the query, such as PaginationInputAdapter for MembershipLevelListQuery. This makes it hard to tell which adapter belongs to which operation. Each operation should get its own per-query variables adapter, named after the query so its purpose is obvious.

Right now MembershipLevelListQuery.serializeVariables hands the whole query to PaginationInputAdapter.toJson. The name says "pagination input", but the adapter is really the serializer for this query's $limit and $page variables. The same kind of loose naming runs across the other operations: PaginationInputAdapter4, PagingInputAdapter, FaqIdInputAdapter and so on. The numbered suffix shows names drifting and colliding. I want one variables adapter per operation, named after it, the way MembershipLevelListQuery_VariablesAdapter is. I'm not reusing a shared generic pagination adapter. Each adapter's toJson takes its own query type, so a shared one would need an interface or casts.

The new adapter writes "limit" and then "page" with the non-null IntAdapter and adds no defaults. fromJson throws, because variables are never decoded. Every query file gets a matching import swap and call swap. Afterwards I still need to check whether the old adapters are used anywhere else before deleting them. A test should serialize a MembershipLevelListQuery and check that exactly limit and page come out, with the given values and names that match the document.